The withdrawal flow and several related screens call the shared toast and image-loading helpers in ways that no longer line up with their APIs. Toast calls pass the text and icon under argument names that `PoloToast.show` probably does not accept. Currency icon loads call an unclear `.q(...)` step instead of setting a default icon. These screens need to build again, show success and error toasts with the right text and icon, and show the default currency icon while the real one loads.

In `WithdrawalInputHandler`, case 17 shows the success toast by passing `message =` and `iconRes =` to `PoloToast.show`. Other callers across the module use `iconRes`, `iconResId` or `message`. That mix suggests the toast's named parameters are now `text` and `iconId`, so these call sites probably no longer resolve. I will rename the named arguments at each call and leave the string resources and drawables alone. Positional first arguments can stay. I won't add overloads that accept the old names, because that would keep several spellings alive for one concept. Calls that pass some other icon argument name, such as `alarmRes` in `WithdrawalHtxFragment`, still need a separate look.

The Glide chains in the confirm dialog and in the currency setup call `.q(R.drawable.design_svg_currency_default_icon)`. What `q` means is unclear. The intent is plainly a placeholder, so I'll use Glide's standard `.placeholder(...)` here and in the adapter, share-info and ticker loaders. In the dialog, `iconUrl ?: ""` and `currencyName ?: ""` keep loading an empty string when the value is null. Whether the default icon also shows when that load fails probably depends on Glide's fallback rules and is worth checking. Tests should confirm that the success toast carries the withdrawal success title and the success icon, and that a null icon URL leaves the default drawable in place.